The scan engine is hard to read because many of its names say nothing or mislead. The flag that decides whether the famous-apps whitelist is loaded is called `scanForAntitheft`. Contexts are called `context1` and `context_black`. The lists of running processes and services are called `activitymanager` and `activitymanager1`. Loop variables carry long names that do not fit what they hold. There is also an unused log tag. I want names that say what each value is, and the dead constant gone, with scanning behaviour left exactly as it is, so that later work on the engine is less error-prone.

Right now `ScanEngine` declares a private static `logTag` that nothing in the class seems to use. Since it is private, only this file could reference it. I'll still search the file before deleting it. The other issues are names. `loadWhitelists` takes a boolean called `scanForAntitheft`, yet it only decides whether `famousapps_whitelist.ps` is decrypted and added to the whitelist. `runScan` receives a `PackageManager packageManager1` and a `Context context_black`, and stores the running processes and running services in `activitymanager` and `activitymanager1`. `checkDeviceAdmins` takes a `Context context1`. In the permission loop, each bundled permission entry is held in a variable named `applicationinfo__applicationInfos`, even though the comment beside it says the entry is a permission record. In `containsPackage`, the loop variable is `scanresult__analyticsApps`, but the helper works on any list.

My plan is pure renaming: `excludeFamousApps`, `callerContext`, `runningProcesses`, `runningServices`, `bundledPermission` and `entry`. I'm not introducing wrapper types or splitting methods. The goal is readability with zero change in behaviour, and renames are easy to check by eye. The progress arithmetic, the settings defaults and the camera-plugin handshake all stay exactly as they are.

The one rename that needs care is in `runScan`. If I rename the parameter to `packageManager`, it shadows the field of the same name, so the assignment has to become `this.packageManager = packageManager`. After that, `getInstalledApplications(0)` and any later use of `packageManager` inside the method read the parameter instead of the field. Both point to the same object once the assignment runs. It stays equivalent unless something in the method reassigns the field partway through, so I'll check for that.

I also have to keep the two contexts apart. `scanStore` is built from `this.context`, while settings, installed-app history, device admins, activity start, broadcast and `PrefsHelper` all use the caller's context. Renaming `context_black` to `callerContext` makes that split visible. Every use of the old name has to move over, or the file won't compile.

`loadWhitelists` keeps its parameter order, so its callers need no edits. Still, I want to confirm that whatever each caller passes first really means "exclude famous apps". If it does not, the new name would mislead in the other direction. I'm also dropping two comments about trimming, one of which compares its whitelist with the others instead of describing the code next to it.

Nothing here should change any output. A good check is to run a scan with identical settings and installed apps before and after, and compare the spy, heuristic, bad-permission and device-admin results, along with the progress values reported to the dialog. Two cases deserve special attention. One is `loadWhitelists` with the famous-apps flag on and off, to confirm that asset is still included only when asked. The other is `runScan`, to confirm the package manager field is set before the components scan reads it.